The hive record model still carries its queen fields under generic names: firstNote, secondNote, thirdNote and fourthNote. Only the queen year has a meaningful getter. Anyone reading the hive list adapter has to remember that the "first note" is the queen's name, the "third note" is the queen state and the "fourth note" decides whether the queen icon shows. The fields should be named for what they hold across the model, the database reader and the screens, with no change in behaviour. That way the list row text and the queen icon logic can be read and maintained without guesswork.

In the adapter, the row title is built from the hive number, the state and strength titles, then " / " plus getFirstNote() whenever it is non-null. Next, getThirdNote() is matched against queenStateValues, and only the matching title is appended. The queen icon is visible only when getFourthNote() equals "Installed" exactly. The database reader fills these from cursor columns 19, 21 and 22, and column 20 goes through setQueenYear. Columns 17 and 18 go to two setters that intentionally do nothing and have unclear "SecondNoteStub" names. The data is right; the names hide its meaning.

I'm renaming throughout, not adding descriptive aliases next to the old accessors. Aliases would leave two names for each field and keep the confusion alive. The names that fit are queenName, queenYear, queenState and queenStatus. The two no-op setters become setHiveQueenId and setQueenId, which is probably what columns 17 and 18 hold. They stay no-ops. The adapter's comments also have to stop talking about notes. The worked example "7 - S 80% T / F Q N" becomes queen name, queen state and queen year. Its logic does not change: a null check before appending the name, an unmatched queen state dropped silently, and a case-sensitive "Installed" comparison. I rename the local queenState to queenStatus so it doesn't clash in meaning with the real queen state.

Callers in HivesFragment, the export row and the HTML summary, switch from getFirstNote to getQueenName. I still need to search for any other users of the old names. A test should check that a record with name "F", a matched queen state and status "Installed" produces the same row text and icon visibility as before. It should also check that "installed" in lowercase still hides the icon.